The Mesh reader's view model no longer matches the reader code around it. The reader activity, the book-loading task, the read-history action and the change-source chapter saver expect the view model to expose the opened book and its resolved source in a way that can be checked before loading finishes. They also expect it to own opening the book, queueing downloads and holding catalog state. Today it uses helpers, logger calls and event types the project has moved away from. The view model should serve the reader activity and these tasks again, using the current services and events.

Right now the view model keeps `bookSource` as a `lateinit` and reads it through getter-style calls like `getBookSourceMainId()`. Its search store is private. Chapter fetching and caching go through `MeshCoreProvider.instance()`, and background work is started with `ScopedJob.Factory.launch` or `CoroutineScopeKt.launch`, most handed a block object built with a trailing `null`. Cache results are reported with `ChapterCachedEvent` and `ChapterCacheFailedEvent`, and logging goes through `LogRegistry.getInstance().log`. Its collaborators now speak a different vocabulary. `LoadBookDataTask` calls `viewModel.requireBookData()`, `requireBookSource()`, assigns `viewModel.bookSource` and calls `logMessage`. `AddToReadHistoryAction` calls `requireBookSource()`, and the activity logs `viewModel.requireBookData()`. So the work is mostly making this class offer what those callers already expect.

For the source I'm making `bookSource` a nullable property with a `requireBookSource()` that asserts non-null. A `lateinit` can't be assigned null or queried from outside without reflection. Before `LoadBookDataTask` resolves the source there simply isn't one, and a nullable says that honestly. For the book itself I'll keep `openMeshBook` as `lateinit` and put a `bookData` property in front of it that returns null until `isInitialized`. Assigning null to `bookData` is ignored, so it can never un-initialise the field. `requireBookData()` returns `openMeshBook` directly. The change-source path already takes the source as a parameter, so inside it I read the parameter's `bookSourceMainId` and only assign `this.bookSource` on success. `findReadingProgress` and the chapter-caching loop now go through `requireBookSource()`. That means they will throw if called before a source is resolved. It's probably fine given they run after loading, but the activity's call order still needs a look.

The view model also takes on state and entry points the reader now needs. The search helper becomes a public `MeshSearchHelper`. There are `isAfterSort` and `currentLink` for the catalog, and `loadBook(pageLoader)`, which starts `LoadBookDataTask` in `viewModelScope`. There is also `loadBookData(houxu, chapterPos)`, which queues the book in `BookMeshManager.downloadCore.saveBookAt`. It starts from `chapterPos` when `houxu` is set and from 0 otherwise, and toasts "已添加到缓存列表中" or "任务添加失败". `openBookResult` and `chapterInfoResult` are `MutableSharedFlow`s with no replay, so anything emitted while no collector is active is lost. Collectors have to be started before the load begins.

Elsewhere in the class, chapter fetching and caching switch to `BookMeshManager.readerCore`, using `fetchChapters`, `isChapterCached` and `cacheChapter`, and saving the book uses `BookMeshManager.syncMeshBookInfo`. Jobs switch to `ScopedJob.Factory.create` and `scope.tryLaunch` with plain lambdas. The `withTimeout(10000L)` calls keep their timeout but take lambdas. A successful cache now posts `ClientIdRefreshEvent` and a failed one posts `ClientIdEvent`. I still need to confirm the activity's subscribers listen for these two types with the same meaning, because swapping them silently would flip how a failure is shown. Property-style access (`bookUUID`, `bookUrl`, `tocUrl`, `recordCheck`, `_lastReadChapter`) replaces the getters, and logging moves to `LogRegistry.meshBookLogger.info`.

Other files have to line up too. `ChangeSourceSaveChapters` now takes a `MutableList`, so I pass `fetchChapters.toMutableList()`. `AddToReadHistoryAction` and `BookOpenSuccessUpdate` are built without the trailing continuation argument, and `onCleared` cancels the renamed search helper.

A test should pin down a few things. `bookData` is null before the book is set and ignores a null assignment. `requireBookSource()` fails when no source is resolved. `loadBookData` passes 0 unless `houxu` is set, and shows the matching toast for each result. `findReadingProgress` returns -1 when the last-read chapter is empty. Caching a chapter posts the success event on success and the failure event otherwise, and removes the loading key only on failure.